The email settings screen keeps its SharedPreferences handle in a field named `preferences5`. The name says nothing about what the field holds. The numeric suffix suggests there are other numbered preference objects, but this class has only one. Anyone reading the font, sender, BCC/CC or theme logic has to look up what `preferences5` refers to. I'd like the field renamed so that it plainly identifies the "MI_Pref" store. No behaviour should change: every key, default value and save point must stay exactly as it is now.

The activity has one lateinit SharedPreferences field, `preferences5`, which onCreate assigns from `getSharedPreferences("MI_Pref", Context.MODE_PRIVATE)`. Every read and write in the class goes through it. loadPreferences pulls font_size, font_style, emailBcc, emailCc and getFromEmail from it, and falls back to current_user_email when no sender is stored. init uses it for localized label keys, the theme colour and the verified sender. The menu code, the Done save block, the reset path and the activity-result handler all use it as well.

The problem is only the name. The "5" suffix points to other preference objects, and none exist in this class. A reader can't tell which store the field refers to without going to onCreate. The file that backs it is called "MI_Pref", so `miPreferences` ties the field to its file and drops the meaningless number.

I considered a broader cleanup instead of a plain rename. Options were pulling the repeated `getString("current_user_email", "")` calls into a helper, or replacing the `commit()` calls with `apply()`. I'm not doing either here. Both would change behaviour or structure in a screen where write order matters. The activity-result handler commits getFromEmail and VERIFIED_FROM_EMAIL synchronously before it shows the progress dialog and reloads the list. Mixing a refactor into a rename would make review harder. The rename is mechanical and leaves every key and default alone: "12", "Arial", "#007aff", "Please wait..." and the others.

One thing that is easy to miss is the comment in onCreate. It says loadPreferences must run before init because init reads the field. That comment names the field, so it needs the new name too, or it will point to a symbol that no longer exists. The field is private, so nothing outside this class can reference it. I don't need to search other files for uses. The lateinit semantics also stay the same. The field is still first touched in onCreate, right after super.onCreate and before the tablet window setup, the action bar title and loadPreferences.

I need to check that every occurrence in the class is changed. That includes the `if (userEmail!!.isEmpty())` line in init, where both branches read the store. It also includes the `apply {}` editor block in the Done handler. The compiler will flag any use I miss, so there is no risk of a silent half-rename.

There is no new behaviour to test. A regression check should still confirm that opening the screen shows the stored font style, font size, sender, BCC and CC values. It should confirm that pressing Done persists them under the same keys. It should confirm that reset restores the sender to current_user_email without writing anything. It should also confirm that the sender picker result still writes both getFromEmail and VERIFIED_FROM_EMAIL. If existing tests or Robolectric fixtures seed "MI_Pref" with these keys, they should pass unchanged, because only the field name changes.